Polynome's text conversion builds each coefficient and exponent string by boxing values with the Double and Integer constructors. Those constructors are deprecated, and they create short-lived objects for no reason. The code should produce exactly the same text without using them, in line with similar cleanup across the project.

When Polynome turns itself into text, it starts from coefficient c[0] and then prepends each higher term. Every number goes through new Double(c[k]).toString() and every exponent through new Integer(k).toString(). That allocates a wrapper object only to call toString on it, and the constructors are deprecated. Double.toString(double) and Integer.toString(int) return the same strings without the wrapper. Inlining the value into the concatenation would also work, but the static calls say plainly which conversion is meant, and they match how the other files are being cleaned up, for example the parseDouble changes elsewhere.

The output has to stay byte-identical. That covers the ".x" versus ".x^k" choice, the sign logic that puts "+" only when res does not start with "-", and the usual double formatting such as "2.0" and "-1.5". A test should render a polynomial with mixed-sign coefficients and degree of at least 2, and compare the result with the text the current code gives.